StateSlots still refers to the unit value, the state holder and the mutation policy through unclear types (w_2, o1_2, t3_2). I want it to use the standard Kotlin and Compose runtime types, as the other consent screen classes now do, so it reads clearly and builds against the real API.

Today invoke keeps w_2.a as the value it hands back and reads the policy t3_2.a into a local typed as t3_2. It then switches on kind. Kinds 0 to 11 do nothing. From case 12 onward it creates a state holding false through ce.k_2.j1(Boolean.FALSE, policy), held in a local typed o1_2. None of these names says what the type is. The neighbouring classes are moving the same way: ConsentArrayBuilder takes MutableState, ConsentValueForwarder takes State, and the no-op lambdas return Unit.INSTANCE. So I replace the unit value with Unit.INSTANCE, type the policy local as SnapshotMutationPolicy, and type the outcome as MutableState.

The policy value still comes from t3_2.a, so that import stays. I only retype the local rather than replace where the value comes from. I still need to check that t3_2.a really is a SnapshotMutationPolicy and that j1 returns something assignable to MutableState; probably both hold, given how they are used here. Behaviour should not change. A test should pin that kinds 0 to 11 yield Unit.INSTANCE (probably, since that is what the no-op cases return) and that each kind from 12 up yields a MutableState whose value is false.